In PrinterHelper, the two date formatters used to turn an item's receive time into the printed date line are called format1 and format2. From those names you cannot tell which one parses and which one prints. They should have descriptive names so the parse-then-print step reads correctly at a glance. Printed output must stay exactly the same.

The method builds two SimpleDateFormat instances with Locale.getDefault(). One uses "yyyy/MM/dd HH:mm:ss" and the other "yyyyMMddHHmmss". It parses item.getReceiveTime() with the second and formats the result with the first. A ParseException is caught and printed, and date stays empty in that case. The comment above explains the roles, but the names format1 and format2 do not. A reader can easily mix up which pattern parses, and a later edit could swap them. I'll rename them to printFormat and receiveTimeFormat, taken from the existing comment's wording.

This is a pure rename. I keep the patterns, the locale, the try/catch and the empty-string fallback as they are. I'm not moving the formatters to shared fields, because SimpleDateFormat is not thread-safe and local instances avoid that question. Other files in the change may need their own look. A test should check that a 14-digit receive time prints as yyyy/MM/dd HH:mm:ss and that bad input leaves the date empty.